When the user leaves the welcome screen within two seconds of its start (for example by pressing back), the delayed startup request still fires after the activity is gone. It should only run while the welcome screen still exists, and be dropped once the screen is destroyed.

Right now, once AppConfig.merchantId is set to LOACTIONID, the welcome activity schedules a WelcomeTimerTask on an anonymous new Timer() with a 2000 ms delay. Nothing keeps a reference to that Timer. If the activity is finished or destroyed before the delay ends, the task still runs and works against a dead activity. The Timer's thread also outlives the screen.

I'll keep the Timer in a field and cancel it in a new onDestroy override, after super.onDestroy(). The null check matters because the branch that calls finish() never creates a timer. I'm choosing onDestroy over onPause because onPause already only does the MobclickAgent bookkeeping, and a brief pause should not drop startup. Cancelling after the task has already run only ends the Timer's thread. A test should finish the activity before two seconds pass and check that the task never runs, then let a normal launch run and check that it still fires.